Call sites for the shared image and text components have drifted out of step with those components' parameter names. The image's resource argument is now `placeholder`, and the text's are `color`, `style` and `textAlign`. The empty-state view needs updating so it compiles again and its centered title and description render as before.

In `EmptyState`, the icon is passed to the image component as `resId`. The two `StyledText` calls pass `textColor`, `textStyle` and `alignment`. Those names no longer match the components, so this call site fails to compile. The same mismatch appears elsewhere: `TaskList` uses `resId`, and `AccidentCard` uses `resourceId` for the same image argument. The old names were probably never consistent across callers. The component now takes `placeholder`, so every caller has to move to that name.

I'll rename the arguments in place rather than add aliases or wrapper overloads to the components. Keeping the old names alive would keep the inconsistency the rename removes. Every value stays the same: `oa_ic_no_favourites`, the title and description colors and styles, and `TextAlign.Center`. Only the labels change. Other callers in the project may still use the old names, and the compiler should flag them. A screenshot or UI test of the empty state should confirm the icon appears and both texts stay centered with their theme colors.